The Javadoc comments in AboutFragmentTest open with bare tags like "J36:" and "J35:". These are unclear to anyone reading the tests without outside context and add nothing to the comments. The comments should simply describe the behaviour each test checks, in plain sentences.

The class Javadoc of AboutFragmentTest says "J36:" before describing that the About screen shows the app's version and, once a speaker is connected, the speaker. The Javadoc of the update-notice test says "J35:" before describing how a Chrono at 1.06 gets no update notice until eight taps on About's icon switch the next connect to the staging server. These prefixes look like tracking labels whose meaning is unclear. The sentences after them already say what is tested, so the labels only add noise and could mislead later.

I am dropping each prefix and capitalising the first word, so "a Chrono" becomes "A Chrono". I am not rewording anything else, because the descriptions are accurate. Nothing in the test logic or the annotations changes, so there is no behaviour for a test to pin down. Other files probably carry the same kind of label, and I still need to check them so the cleanup is consistent.